The user retry strategy factory in the dagger package declares its RetryUnauthorized provider with an unclear `se.Provider` type. All the other ApplicationModule factories use the standard `javax.inject.Provider`. It should use that type too, so every factory shares one contract, the wiring code can pass the same provider objects to all of them, and the class reads cleanly.

ApplicationModule_ProvideUserRetryStrategyFactory already implements javax.inject.Provider<UserRetryStrategy>. Its field, its constructor parameter and its static create method, though, are all typed as se.Provider<RetryUnauthorized>. It is unclear what that type is or why it differs. The sibling factories (address retry, cart retry, Gson, Cache, Prefs, Context and so on) all use plain Provider from javax.inject. Any caller that builds the graph and hands one RetryUnauthorized provider to several factories would trip over this odd signature. The get() body uses the provider only through retryUnauthorizedProvider.get(), so javax.inject.Provider covers what it needs.

The fix is to retype those three spots to Provider<RetryUnauthorized> and lean on the javax.inject.Provider import the file already has. Wrapping or adapting the se type would only hide the mismatch. I still need to check that no caller passes an se.Provider instance into create or the constructor, and that nothing else imports that type. A compile of the component wiring should confirm that the user, address and cart retry factories all accept the same Provider<RetryUnauthorized>, and a simple test can check that get() returns the strategy from module.provideUserRetryStrategy.